After taking a business license photo with the camera, the app can fail to handle the result. This happens when the activity was recreated while the camera was open, which leaves the temporary photo file reference empty. The captured photo should still be picked up and processed in that case.

`tempFile` is assigned only in `isPermissionN`, right before the camera launches. The `PHOTO_REQUEST_CAREMA` branch of the result handler then uses it for the storage-state path and later deletes it. If the system kills and recreates the activity while the camera app is in front, the field is null when the result comes back. The file on disk is still there, but the photo is lost and the code likely hits a null dereference. The camera writes to a fixed location, `Environment.getExternalStorageDirectory()` plus `PHOTO_FILE_NAME`. So I can rebuild the `File` at the top of that branch when the field is null.

I could save the path in `onSaveInstanceState` instead. That works too, but it adds state plumbing for a value that never changes. Rebuilding from the same constant covers the case just as well. I still need to check that `isPermissionN` builds exactly that path. I'll also update the field comment to match. A test should recreate the activity between launching the camera and delivering the result, then confirm the photo is handled and the temp file is deleted.